Exporting a project as a zip from the home screen no longer lines up with the reworked home view model and repositories. The export code still uses the old keystore lookup, metadata builder, zip helpers and public-copy helper. It also reports its outcome through what looks like the import flow's state rather than the export result. The export should build against the current view model and repositories and produce the same zip layout: metadata, content, icon, splash and an optional keystore. It should report success or failure through the export result, so the share sheet and the "saved to Downloads/LorraDex" message appear again.

Today the export extension on HomeViewModel does its work in a runCatching block. It optionally looks up the project's keystore through keystoreRepository.getKeystoreById, swallowing any failure. It then opens a ZipOutputStream and writes five things: metadata.json from project.toProjectJson(keystore), the source tree under content/ with forward-slash relative paths, the icon and splash under their own folders, and the keystore through writeKeystoreToZip. On success it copies the zip with importFromDir and assigns an ExportResult(intent = …) to importState. On failure it assigns an error ExportResult with an empty Intent and the exception message or a generic string.

The view model around this has moved on. Its constructor now takes ProjectStore, AppPreferences and ProjectImporter. Those properties are no longer private, which is what lets an extension function in another file reach keystoreRepository at all. The home-screen helpers were renamed alongside it. So the export code points at names that no longer match. Writing into importState is also probably wrong in its own right: export outcomes belong in the view model's export result state, a nested HomeViewModel.ExportResult whose intent field is now called shareIntent. If the result stays in the import state, the screen that watches for export results would never show the share prompt.

The fix is to rewire each call site and leave the control flow alone. The keystore lookup goes through the keystore-by-id query on keystoreRepository, still inside runCatching with getOrNull, so a missing or broken keystore still yields an export without one. The query takes a Long, so keystoreId gets converted with toLong(). The existing !! stays because the call sits in the branch that already checked the id. Metadata comes from buildProjectMetadata(project, keystore). File and byte entries go through the ZipWriter helpers, and the keystore goes through addKeystoreToZip under the same "keystore" prefix. The public copy uses copyToPublicDownloads. I could reintroduce thin wrappers with the old names so this file barely changes. That would keep two names for one job, and the other home files are already moving to the new helpers, for example the project-order save now going through getAppContext() and AppPreferences.

The edge cases stay as they are. A project with no sourcePath, icon or splash, or with paths that no longer exist, simply skips those entries. A single-file source is written as content/<name> rather than walked. Windows-style separators are still normalised to "/". The zip is still closed by use before it is copied and shared. Any exception from the export block lands in onFailure and produces an error result with the export title, but the public copy runs in onSuccess, outside runCatching, so an exception from it does not.

Other places need a look. The screen collecting the export result must read shareIntent rather than intent. Anything that relied on exports appearing in importState has to stop doing so. I should also check that buildProjectMetadata and the zip helpers are reachable from this package, and that the hand-written provider map now keys HomeViewModel by its real class name.

A test should export a project that has a directory source, an icon, a splash and a keystore. It should assert the entry names metadata.json, content/<relative path>, icon/<name>, splash/<name> and the keystore entries, and that the export result carries a share intent, a non-null public URI and isError false. A second case should make the keystore lookup throw and check that the export still succeeds without keystore entries. A third should force a failure and check the error result with the generic message fallback.